The extra-bonus request, response and service types carry the opaque "PelbeVex" prefix, so readers cannot tell what they are for. Rename them so the code says "extra bonus" consistently, matching the package name, with no change in behaviour.

PurchaseBonusOTPSubmitRequest extends PelbeVexFetchingRequest from the extra_bonus package. It passes itemId, paymentName and phoneNumber straight to it, and it also holds a checkId. The superclass name does not say what it does. The package is already called extra_bonus, and a comment in SettlementPresenter calls the V1 path the "extra-bonus request". So I rename the type to ExtraBonusFetchingRequest. In this file that means the import and the supertype call. The constructor arguments and the overridden properties stay as they are.

Because the rename runs across modules, every user has to move with it. That covers the V2 request, the eligible and not-eligible remote responses, the remote service and its methods, BonusRemoteDataSource and its implementation, and the presenter's fields and method names. The PelbeVexFetchingFlow use case type still needs a look. I'd rather do a plain rename than add typealiases, so the old name does not linger. No behaviour changes, so the existing tests only need to compile and pass.